In the payment channel view, any page open in the embedded web view can report a payment result, even pages that do not come from the user-center server. Only user-center pages should be able to do this, so that other pages cannot produce a false payment outcome.

Right now the handler in PaymentView_Channel logs each message. For any message with what == 0, it passes the string in msg.obj to OnScriptNotify(true, …). It never checks which page sent it. During checkout the web view can move to pages that are not ours, and a script on one of those pages reaches the same path. I will keep the message flow as it is and add one condition: the web view's current URL, taken through webViewProxy.getWebview().getWebview().getUrl(), must belong to the user-center server. The check goes on MgWebview so that every view that hosts our pages uses the same rule. The handler probably runs on the main looper, which means reading getUrl() there should be fine. I still need to confirm that.

LoginView_ThirdLogin's notify bridge needs the same check. That view also has to post the call to the UI thread, because script calls arrive on the bridge thread. The check should treat a null URL, before any page has loaded, as not ours. Tests should show two things: a notification from the store page still ends in a result, and one sent while a foreign page is loaded is ignored.